Inserting the sample rows and updating row 2 in the SQLite helper fails or writes nothing useful, because the code still writes an "age" column. The table now stores a city code instead, so the insert and update should write the right field.

Right now DataBaseUtils opens "text.db" and inserts two rows into TABLENAME: "张三" with 18 and "李四" with 21, both put under the key "age". The update method sets "赵四" and 43 on the row where _id is 2, also keyed as "age". The table's schema is probably defined elsewhere in this class, and the column is now named cityCode. Any put under "age" then targets a column that doesn't exist, so db.insert probably returns -1 and db.update probably fails quietly. I'm only renaming the key to "cityCode" in those three puts and keeping the numeric values as they are. I'm not renaming the schema back to age, because the point is to track city codes.

I still need to check the table-creation SQL and any query or cursor code, since something reading getColumnIndex("age") would break the same way. A test should insert the two rows and check that insert returns a row id other than -1. It should then run the update and read back cityCode 43 and name "赵四" for _id 2.